The delete-tip highlight in the search picture screen works, but its local names are unclear. `bbColor` and `colorSpan1` say nothing about what they hold, and the `1` suggests a second span that does not exist. Please give them plain, descriptive names so the next reader of this span logic is not misled. The highlighted text and its position must stay exactly the same.

Right now the code builds a SpannableString from `content` and reads the red color into `bbColor`. It wraps that color in a single ForegroundColorSpan named `colorSpan1`. Then it applies the span from offset 4 to 4 plus an end value from TextPositionUtils.calculateEndPosition. That end value is computed one of three ways: from both counts, from the image count alone, or from the video count alone. Only one span object is ever created, so the numbered suffix hints at a sibling that isn't there, and `bbColor` doesn't describe anything. The comment above already warns that the tip strings must keep the count at that offset, so this code gets read carefully. Misleading names there are a real cost.

I'm renaming the two locals to `color` and `colorSpan` and updating the three setSpan calls to match. I considered also folding the three branches into one setSpan call, since they differ only in how `end` is computed. I'm leaving that alone to keep this a pure rename with no risk to the offsets or the case where both counts are zero and no span is set. Both names are local to this block, so nothing else needs to change. Behavior is unchanged, so the only thing to confirm is that the build still compiles and the highlight looks the same as before.